Several betting screens use misspelled local variable and method names, such as "moeny", "homeTrem", "itmeDelete" and "readBounsCode". They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In the 七星彩 screen, setNumberMoney multiplies the seven per-position counters into num. It then stores num * 2 in a local named "moeny" and passes that to Utils.getScientificNotation to build the red total shown in textHiti. The typo has no effect at runtime. It is one of a family of misspellings across the betting activities and adapters: "homeTrem" and "awayTrem" for the team-name TextViews, "itmeDelete" and "itmeBack", and the private method "readBounsCode".

I'm fixing this as a pure rename. The locals and the private method are not visible outside their files, so each rename only has to be applied consistently inside its own file. I'll rename the readBounsCode declaration and every call site together. The view ids and any other resources stay as they are. No logic changes, so nothing new needs testing. It's enough that the project compiles and that the 注/元 text still shows num and num * 2 as before.